The reader transport still targets the old device protocol API. Its import of ResponseContainer, its factory objects, its getter methods such as getPayload() and isValid(), and the hex helper from app.util.toHex are gone. The protocol types now expose properties, and their creation functions sit directly on the types. Because of this the transport no longer compiles against the updated protocol library. It needs to be brought in line with the new API so that frames are built and responses are parsed and decrypted as before, with no change in behaviour.

Today the transport builds outgoing frames through Frame.factory.createEncrypted or Frame.factory.createPlain. It parses incoming payloads with ResponseContainer.factory.create and checks validity with isValid() calls on the container, the decrypted container and the plain packet. It reads data through getPayload(). The protocol module now offers Frame.createEncrypted and Frame.createPlain, a response type named Response2, and properties (isValid, payload) in place of those methods. The hex extension has also moved to app.queue2.

I'll keep the ResponseContainer name inside this file by importing Response2 under that alias, rather than renaming every reference. That keeps the edit small, and the local naming stays readable. The calls then become ResponseContainer.create(payload), then .isValid and .payload. The encrypted frame call has new parameter names: session replaces address and keeps the value 0, and data replaces payload. The sequence is now passed as command.sequence.toInt(), which probably means Packet.sequence is a narrower type such as Byte or UShort. I need to check how that conversion treats negative or high values, since toInt() on a signed Byte sign-extends. The container.getBytes() call on the frame still looks like a method, so I'll leave it alone. The PlainResponseContainer and DecryptableResponse branches keep their structure, and so does the local copy of the cipher.

Behaviour should stay the same. A nonzero status or an invalid container still returns null and ends the receive loop. A failed validity check after decryption still logs and returns null. An invalid plain packet still only logs a warning. Tests should cover a plain round-trip and an encrypted round-trip that includes a sequence value near the type's boundary. They should also confirm that a nonzero status still stops reception. Other callers of the old factories elsewhere in the project likely need the same migration.